Adding a light-updating component whose id is already in the list leaves both the old and new entries in memory, while the database keeps only one row per id. This puts memory and storage out of sync. Clearing the list also issues a malformed SQL delete. Both should be fixed so the two stay consistent.

Today `add` appends `lw` to `mItems`, then calls `delete(lw.getId())` and `insert(lw)`. The database therefore holds one row per id, but the comment admits the in-memory list keeps earlier entries with that id. Anything iterating `mItems` sees duplicates that disappear after a reload from the database. I'll remove matching entries from `mItems` before appending, under the same `mLock`. I compare ids with `TextUtils.equals` so a null id is handled, and I loop backwards so removing by index doesn't skip elements. If duplicates already exist in memory, every one goes, not just the first. I'll update the comment to match.

`clear` calls `executeRaw("delete * from light_updating_component", "1=1")`. "delete *" isn't valid SQL. I'm not sure how `executeRaw` uses the second argument, so I'll pass only a plain "delete from light_updating_component". A test should add two components with the same id and check that the list holds one entry, the newer one. Another should check that `clear` empties both the list and the table.